IntRange is built on a local IntProgressionBase instead of the real kotlin.ranges.IntProgression. So it is not an IntProgression as far as Kotlin library code is concerned, and it cannot be passed where one is expected. It should be a true IntProgression, with the same equality, hashing, emptiness and string output as today.

Today IntRange extends IntProgressionBase and reads the `first` and `last` fields straight from that base. It uses them in equals, hashCode, isEmpty and toString. The neighbouring classes are moving to the real kotlinx and kotlin types in the same way: Symbol, SystemPropsKt, CoroutineDispatcher and YieldContext.Key. So the fix here is to extend kotlin.ranges.IntProgression and import it. I am not wrapping or adapting the local base. From Java the bounds of IntProgression are probably only reachable through getFirst() and getLast(), so every field access becomes a getter call.

The behaviour should not change. isEmpty is still first > last. hashCode still returns -1 for an empty range and otherwise first * 31 + last. equals still treats two empty ranges as equal and otherwise compares the bounds. toString still prints "first..last". Whatever constructs IntRange needs checking, to confirm it calls a super constructor that IntProgression accepts. Tests should pin the 1..3 hash of 34, equality of differently-bounded empty ranges, the -1 empty hash, and that an IntRange is an instance of IntProgression.